A lattice printer, or a plain printer, obtained from the Weipos object before its print service has been bound stays useless for good. Once the service comes up, calls such as printText followed by submitPrint, feed, printQrCode, setLineSpacing, getTextFontSize, goBlackLabel and readData still do nothing, so nothing is printed. Apps that open the printer early, for example at start-up, should not have to reopen it after binding. A printer opened too early should start working as soon as the service is available, while calls made before then should still be skipped quietly, as they are today.

Every print method in LatticePrinterImpl, PrinterBaseImpl and PrinterImpl guards itself the same way. It returns, or skips the body, when parent.checkWeiposService() is false or this.mIPrintService is null, and only then calls checkSelf(), inside the try everywhere except checkKeyPress, which calls it just before its try. checkSelf() is probably what fetches the printer binder from the parent when it is missing or dead; the existing dead-binder test points that way. The trouble is the order. A printer opened before the service was bound keeps a null mIPrintService, the guard bails out before checkSelf() can run, and so the binder is never fetched. The printer is stuck until it is reopened.

I want each method to keep the checkWeiposService() gate but drop the null test from it. Then checkSelf() runs, and I test mIPrintService for null only afterwards, returning what the method already returns on that early path. That is nothing for the void methods, null for getTextFontSize, and result, still 0, for readData. Putting the fetch inside the guard, or in the constructor, would spread knowledge of binding into every caller. Moving the test after checkSelf() reuses the refresh path that already exists. The fix has to be applied to every such method across the three classes: submitPrint, setLineSpacing, getTextFontSize, feed, printQrCode, goBlackLabel and readData. The guards in printText in both printer classes and in checkKeyPress change the same way. For those three I still need to check how the rest of each body behaves when mIPrintService is still null after checkSelf().

The test should open a LatticePrinter while the service is unbound, then bind it, print "A\n" and submit. The device should record exactly "A". The existing dead-binder test should keep passing. Calls made while checkWeiposService() is false should still return before checkSelf(), as they do now.